The dialog panels build their layouts through a mix of inconsistent helper names: different hooks for building content, different ways to finish registration, and different row and column helpers such as addTopRow, addMiddleRow and addGap. The export options panel should use the same dialog-owner, content-hook, registry and grid-builder vocabulary as the other panels, so the panels read and maintain alike.

Today ExportOptionsPanel passes a DialogContext to its superclass. It overrides createContent, closes its ComponentRegistry with commit, and lays out the grid with addLabelColumn, addTopRow, addMiddleRow and a bare addGap between rows. Other panels are moving to a shared set of names: createComponent as the content hook, finish on the registry, and addColumn, addRow, addGapRow and addFill* on GridLayoutBuilder. So this panel has to follow. If it kept the createContent name, it probably would no longer override the superclass hook, and its layout would never be built.

I map each call one to one and keep the order exactly. The row sequence must stay as content, gap, content, gap, fill, gap, so the indices in the placement comment (rows 0, 2 and 4, column 1) still hold. I also keep all field setup before syncXsltEnabled. A test should confirm that the panel builds and that the output field, mode switch and XSLT field land in the same grid cells as before. Any other callers of the old names still need checking.